Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 4 and 5 as the log level. Readers must remember that these numbers map to Android log priorities. The calls should state their level by its standard Android name, so the intent is obvious and consistent everywhere.

In BaseTask, doInBackground logs the request body and URL, and onPostExecute logs whether the result is null. Each call passes the literal 2 as the first argument to MyLogger.showLogWithLineNum. Elsewhere the same method gets 4 or 5. These values line up with android.util.Log's VERBOSE, INFO and WARN constants, so using the named constants changes nothing at runtime. It only makes the level readable at the call site. I could add a wrapper or per-level helpers to MyLogger instead, but that would touch a library the app only consumes, so I'd rather use the platform's own constants.

The rule is exact mapping: every 2 becomes Log.VERBOSE, every 4 becomes Log.INFO, and every 5 becomes Log.WARN, with no level quietly changed. Files that do not already import android.util.Log need that import. BaseTask probably needs it too, so I still need to check its imports. No behavioural test really applies here; a clean compile and a search for leftover numeric first arguments to showLogWithLineNum are the checks that matter.